ClickGuard exposes four extra names — isClicked, isDoubleClick, isRapidClick and isRepeatClick — that only forward to isFastClick, and callers use them inconsistently. Guard checks should go through isFastClick alone, so readers don't wonder whether the variants behave differently.

ClickGuard currently has isFastClick() and isFastClick(int), plus four wrappers. isClicked() forwards to isFastClick(), and isDoubleClick, isRapidClick and isRepeatClick each forward to isFastClick(viewId). Their doc comments already tell callers to use isFastClick. Callers are split across them: GourmetFragment.submitAnswer uses isClicked, LotteryDialog's rule click uses isRapidClick, and EmojiFragment's lottery click uses isRepeatClick. The different names suggest different debounce rules that don't exist. I could mark the wrappers deprecated instead of deleting them, but they are pure pass-throughs, so removing them and rewriting each call site keeps behaviour the same and the surface small.

Every caller has to move in the same change or the build breaks. I'll search the whole project for all four names, including isDoubleClick, which none of the callers I've reviewed use. The same files are also moving to addAccountListener/removeAccountListener, trackEvent, dp2px, ToastUtils.show and isNetworkAvailable, so those edits go along with this one. A test should confirm that isFastClick(viewId) still rejects a second call for the same id in quick succession, and that isFastClick() still maps to ANY_VIEW.